The profile photo binding and the other generated bindings refer to the shared click-callback helper and its handler interface under mixed names: this one uses `ClickListener.Listener`, others use `ClickListener.ClickHandler`. I want one consistent helper name and nested interface across all bindings so they resolve the same type and read clearly.

Today `ProfilePhotoBinding` implements `ClickListener.Listener`, holds a `ClickListener` field, and builds it in the constructor with itself and source id 1 before `invalidateAll`. Most sibling bindings instead implement `ClickListener.ClickHandler`. The same helper is therefore reached through two different interface names. The name `ClickListener` also reads like the platform's own click-listener type, which makes the bindings harder to follow. I'm settling on one helper type, `ClickCallback`, with a single nested `Listener` interface, and pointing every binding at it. That covers the Java bindings and the Kotlin `FilterSectionBindingImpl`. I'm not adding aliases, because those would keep both names alive.

In this file only the type names change. The constructor arguments, the source id 1, and the order relative to `invalidateAll` stay the same, so the click routing is unchanged. The helper class itself has to be renamed, and its interface has to be unified. Any other references to the old names still need a look. A test should check that the project builds and that a click on `anchorView` still reaches the binding's callback.